On the ID-photo save/print screen, tapping Save shows a loading dialog. If the chosen photo no longer exists, or no print sheet is defined for the spec, that dialog seems to stay up, and the user is stuck behind a spinner. In both cases the loading should close and no further screen should open. A regression test should guard this.

In IdphotoSavePrintActivity, the save path starts a loading dialog when llSave is tapped. The two early-exit cases appear to return without dismissing it: an idphotoName that matches no stored photo, and a spec with no print-sheet row in the IdphotoPrint table. I still need to confirm where each bail-out happens in the activity. Either way, the wanted behaviour is the same: the loading closes and nothing else is launched. The fix belongs in the activity, so that every early return dismisses the dialog. Here, though, I'm writing the test in EphotoOrderTest that pins this down.

The missing-photo case comes first. It fails quickly, so right after the click I can assert that ShadowDialog.getLatestDialog() is no longer showing. For the missing-sheet case I reach the DaoSession through ReflectionHelpers on the dao's daoSession field and clear IdphotoPrintDao, then open a normal screen with savePrint. That path probably runs off the main thread, so I use waitFor until the dialog hides, then assert that nextStarted() is null so no follow-on activity opened. I reuse the existing launch/start/click helpers and only need the assertFalse, assertNull and ShadowDialog imports.